The page number shown while reading is wrong when the SDK reports a horizontal scroll offset. The scroll-based page gets thrown away and replaced by a figure taken from innerWidth. The current page should follow the actual scroll position whenever it is known, so readers see where they really are.

In PageNumberUpdater, when SDKManager.getInstance().getScrollX() is non-null, fragment.currentPage is computed as the rounded scroll offset divided by fragment.pageWidth, plus one. Right after that, it is unconditionally reassigned from value, which the comment describes as innerWidth. So the scroll-derived page never survives, and the existing comment even admits the first value is overwritten. The fix is to make the innerWidth calculation an else branch. Then scrollX wins when present, and value is used only as a fallback. I'm choosing this over dropping the innerWidth path entirely, because with no scroll offset there is nothing else to compute from.

Both comments need updating to describe the branches. The later totalVirtualPages and chapterStartPage logic runs on currentPage either way, and probably needs a check that it expects a scroll-based page. A test should set scrollX to a known offset and confirm currentPage comes from it. It should also confirm that with scrollX null, 1200 over a pageWidth of 600 yields page 3. I'm leaving alone that Float.parseFloat still throws on a non-numeric string.